The recipe-listing activities all keep their ListView in a public field called AudioList. The app lists recipes, categories and other apps, not audio, so the name misleads anyone reading or changing these screens. The field should carry a name that says it is the recipe list view. The name should be the same across every activity that uses it, and behaviour must not change.

In AllPakistaniCookingRecipes, the ListView found by R.id.AllRecipesListView sits in the public field AudioList. The code sets the SimpleRecipesList adapter on it and attaches the item click listener. updateView also uses it, offsetting the index by getFirstVisiblePosition to reach the visible child row. Nothing about it relates to audio. OpenRecipeCat, FavRecipes, OtherApps and CookingRecipesCat each hold a field with the same misleading name over their own list ids. I'm renaming it to RecListView, which pairs with the existing RecList data field. I'm doing it in every one of those activities so the same concept keeps one name. A local variable or accessor would hide the field but leave the inconsistency in place.

This is a pure rename. The layout ids, adapter wiring, click handling and the null check in updateView stay exactly as they are. The field is public, so other code might read it directly by name. I still need to search the whole project, including tests and any resources or reflection, for remaining references to AudioList before building. The compiler catches Java references but not string-based ones. No new test is needed beyond a clean build. An existing UI check that taps a row and sees the favourite button refresh on return would confirm the behaviour is unchanged.